When creating a model fails partway through, for example because something throws after the model document's transaction has begun, the transaction is left open. The document can then be stuck in an inconsistent or half-edited state. A failure should instead cleanly undo the partial edit while still logging the error.

In CreateModelCommand.execute, everything runs inside one try block that catches Exception and only calls ErrorHandler.logException. Partway through, model.beginTransaction() opens a transaction on the project's ModelDocument, and then a SimpleModel creates the UModel under the chosen namespace. If anything throws after the transaction begins, the catch only logs, so the transaction is never closed. The fix is to abort it in the catch. I can't call abortTransaction unconditionally, though, because many failures happen earlier, before beginTransaction (getting the project, validating the namespace), and aborting a transaction that was never opened is probably wrong.

So I track a local boolean, set to true right after beginTransaction, and abort only when it is set. The `model` local isn't reachable in the catch, so I re-fetch the document through AppContext.projectManager.getProject().doc. That is probably the same document, but it's worth checking. I should also check that the path that commits and then calls execute() again doesn't leave the flag true after the commit, which would cause a second abort. A test should force an exception after beginTransaction and check that the document ends with no open transaction, and should check that an early failure never calls abort.